The GraphQL operation selections still import i, m, n, o, s and the variable helper u_2 from the r1 package. That package is opaque and out of step with the Apollo API that the rest of the project builds against. These files should reference the Apollo API package, and variable arguments such as "after" should read as compiled variables, so the code is legible and stays consistent.

Right now PurchaseHistoryQuery passes the connection "after" argument as u_2("after"), with u_2 and the builder types i, m, n, o, s all coming from r1. What u_2 is supposed to mean is unclear from the call site alone. In practice it marks a variable reference. I want these names resolved against com.apollographql.apollo.api, and I want the variable written as CompiledVariable("after") so the meaning shows where it is used. I am keeping the single-letter builder names as they are, because the surrounding builder chains (a_2, b, a, c, e) depend on them. Renaming those would mean touching every chain.

The same swap has to be made in the other operation files that use u_2. That covers SeriesDetailQuery, GenreNodeQuery, the mylist and comment mutations, EpisodeSelections, FeaturedSeriesQuery and MarkPromotionFollowUpSelections. Literal arguments such as first=50 and "CONTRIBUTOR_ONLY" stay literals. A test should check that the compiled field for the purchase history connection still carries "after" as a variable and 50 as a literal.